Several local variables in the field lookup code carry names that say nothing about what they hold. The array returned by declaredFieldsOf is called vec. The first allowed class in getFieldsWithSupers is called cls2. In FieldMatcher.matches the filter is copied into fieldFilter and then copied again into a second local. This makes the lookup logic harder to follow and review than it needs to be. I want these renamed so each one says what it holds, with behaviour left exactly as it is.

Today collectFields stores the declared fields in an array named vec and loops over it. getFieldsWithSupers walks up from baseClass until ClassUtils.isAllowed accepts a class, and keeps that class in cls2. It then reads its declared and public fields, swallowing any Error from either call, and concatenates them. If includeSuper is set, it goes on to add declared fields from superclasses, stopping when the class is null or when level reaches maxDepth. FieldMatcher.matches reads this.filter into fieldFilter, returns false if that is null, and then assigns fieldFilter to a second local called filter before checking modifiers. The extra local does nothing.

I'm doing a plain rename. vec becomes fields, cls2 becomes allowedClass, and in matches I read this.filter straight into a local named filter and drop the second copy. The alternative would be to drop the local entirely and use this.filter throughout. I'd rather keep the single local, because the null check and the modifier checks then read the same value, exactly as they do now. In collectFields, the name fields does not clash with the out parameter or the loop variable f. In getFieldsWithSupers, the loop variable cls and the inner fields array are still separate names, so the rename introduces no shadowing.

Nothing outside this class should need to change for these renames, since they are all locals. The related renames in FieldFilter's builder and in ClassScope go along with this, and they are equally behaviour-neutral. Existing tests should keep passing without edits. If I add one, it should pin down two things. First, getFieldsWithSupers with includeSuper and a finite maxDepth returns the same fields as before. Second, matches returns false when the filter is null and still applies the required-modifier check.